The fragment-swap code in MogulHomePresenter names the same DocumentaryFragment differently in its two branches, "documentaryFragment" in one and "documentaryFragment2" in the other. The suffix implies a second, distinct fragment where there is none, which misleads readers. Both branches should read consistently, with no change in behavior.

In the method that fills R.id.master_ranking_container_layout, one branch creates DocumentaryFragment.newInstance(true) and adds it through fragmentManager. The else branch creates the identical fragment and replaces the container with it, but stores it in documentaryFragment2. Each local lives only inside its own branch, so the two names never clash. The "2" carries no meaning and suggests a different fragment or configuration. I'm renaming the else-branch local to documentaryFragment so the branches mirror each other and the only visible difference is add versus replace.

I considered hoisting the shared newInstance call above the if. I'm not doing that here because this is meant to be a pure rename, in line with the other numbered-name cleanups such as presenter5 becoming analysisPresenter and calendar1 becoming dayCalendar. Behavior stays identical, so no new test is needed. A compile check is enough, plus an existing check, if there is one, that the container ends up holding a DocumentaryFragment.